Push notifications from the Firebase messaging service need to keep working on Android 12 and newer. Those releases reject a PendingIntent that is created without saying whether it is mutable, so when the app targets them, building the tap action for an incoming message can throw and no notification appears. The notification-building code in this service also calls builder methods through short, unclear names that are hard to read and check. The service should post the same notification as today: title, text, expanded text, auto-cancel, tap action and the optional sound. It should work on current Android, and the code should be readable.

Today the service wraps the launch intent in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must say whether each PendingIntent is mutable or immutable, and it fails at creation time if it does not. So every incoming message there probably ends in an exception before notify is reached. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and do not use FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the service replace the extras when it creates the intent, so the "page" extra handling behaves as it does now. The shared request code and its effect on older notifications, which the existing comment describes, are a separate matter. I leave them out of this change.

The builder calls use names like l, z, j, k, f, o and b, and a style class called c. It is unclear what they are without reading the library. By their order and arguments they map to setContentTitle, setSmallIcon, setContentIntent, setContentText, setAutoCancel, setDefaults and build, and the style to BigTextStyle with bigText, applied through setStyle. I write the public NotificationCompat API so the code reads for itself and compiles against the standard support library. The vibrate branch passes the literal 1. That is Notification.DEFAULT_SOUND, so I use the constant, and that needs the android.app.Notification import. The preference check stays exactly "1", and a missing value still skips it. The build setup and the other notification service that shares channel "11" probably need a look too, so that the same PendingIntent rule and the same API names apply everywhere.

A test should deliver a message and check that a notification is posted without an exception when targeting Android 12 or newer. Its content intent should be immutable, and it should carry the title, the text, the big text, the small icon and auto-cancel. The sound default should be set only when the preference is exactly "1".